The naming in the Bible view model says the opposite of what the code does. The method that loads a chapter is called selectVerse, and the LiveData it updates is called selectedVerse, even though it holds the chapter. The method that actually selects a verse and moves the highlight is called setFontSize. The flow it writes is exposed as fontSizeFlow, even though it has nothing to do with font size. This keeps misleading callers, and a comment in the favourites screen even warns about it. Rename these so each name says what it does, with no change in behaviour.

Right now BibleViewModel has selectChapter(i), which just forwards to selectVerse(i). That method sets repository.chapterNumber and pushes the value into endChapterFlow. It cancels any running loadJob and starts a new BibleDataLoader, then writes i into the selectedVerse LiveData. So selectVerse loads a chapter, and selectedVerse holds a chapter number. Meanwhile setFontSize(i) sets selectedIndex and verseHighlight, then writes repository.pageFlow, which the view model exposes as fontSizeFlow. That is verse selection, not font size. The actual font size comes from SettingsViewModel.getFontSizeFlow(). The result is that VerseAdapter receives two things that both look like font sizes, and the fragment's click handlers put verse numbers into locals named currentFontSize and fontSize.

The cause is just poor naming, so I'll rename and leave the logic alone. The chapter loader becomes loadChapter, and the LiveData becomes selectedChapter. The verse selector takes the now-free name selectVerse, and the flow becomes selectedVerseFlow, both on the repository and in the view model field. I could have added correctly named wrappers and kept the old names for compatibility. I won't, because leaving selectVerse meaning "load chapter" would keep the trap alive. Reusing the name selectVerse for a different method has a risk: any caller I miss still compiles but does the wrong thing. So I need to check every call site of the old selectVerse before anything else.

Other places need updating too. In BibleDetailsFragment, the adapter should get selectedVerseFlow, the click and long-click handlers should call selectVerse, and their locals should get proper names. The data binding reads viewModel.selectedVerse for the chapter text, so it has to read selectedChapter instead. VerseSelectedListener calls setFontSize(pos + 1) and should call selectVerse. In FragmentBibleFav.onItemClick, the existing selectVerse(data.startVerse) call loads a chapter, so it becomes loadChapter. Its setFontSize(data.endVerse) call becomes selectVerse, and the warning comment above it can go. I'm preserving the arguments exactly, even where passing startVerse to the chapter loader looks odd. The doc comment on the verse selector should say what it now plainly does.

Behaviour must stay the same, with -1 still meaning nothing is selected. A test should check a few things. loadChapter(n) should update selectedChapter, chapterNumber and endChapterFlow to n. selectVerse(v) should set selectedIndex, verseHighlight and selectedVerseFlow all to v. Clicking an already-selected verse should still reset everything to -1.